The server sub-group list adapter loads flag images through calls with unclear names (c_2.e(context).a(url).a(view)). It should load them through the normal Glide API instead. The adapter stays readable, matches the other server list adapters, and builds against the real image library.

Right now, when a flag URL is non-null and non-empty, ServersSubGroupListAdapter loads it into holder.flagIV with c_2.e(context).a(flagUrl).a(holder.flagIV), imported from c.c.a. The names say nothing about what the calls do. The chain reads as an image loader's with/load/into sequence. The sibling adapters, ServersGroupListAdapter and ServersListAdapter, are moving to Glide.with(context).load(url).into(view) at the same time. I want this adapter to use the same readable call so all three match and compile against the Glide dependency.

This is a direct one-to-one replacement, not a new loading helper. A helper would touch more than a straight rename warrants. I keep the surrounding null/empty guard and the empty try/catch exactly as they are, so behaviour for missing URLs is unchanged. The only other edit is swapping the import for com.bumptech.glide.Glide. A quick check worth doing: a row with a valid flag URL still shows its image, and a row with an empty URL does not attempt a load.